The recharge record screen builds its list adapter from cryptically named classes, `a_2` and `c_2`, with one-letter holder calls like `d`. These are hard to read and don't match the recycler-adapter library the project is moving to. The screen should use the library's readable adapter and view holder types. Each row should still show the same content, time and "+" amount.

Right now `RechargeRecordActivity.createAdapter` returns an anonymous subclass of `a_2<WalletRecordItemBean>` built from the activity, `R.layout.item_wallet_record` and `items`. Its `convert` gets a `c_2` holder and uses `holder.d(id)` to find `tv_content`, `tv_time` and `tv_number`. What `a_2`, `c_2` and `d` stand for is unclear from the names alone. Several other list screens in the project are being moved to `com.zhy.adapter.recyclerview.CommonAdapter` and `base.ViewHolder`. So this screen should use the same types, and I'll swap `holder.d` for `getView`.

I'll keep the change to the imports and the adapter's type, holder type and lookup calls. The constructor arguments, the layout and the row logic stay as they are, including setting `tvTime` from `getAdd_time()` and showing every number with a "+". The other screens are also fixing package paths such as `util` to `utils` and renaming repository accessors. This file doesn't seem to touch those, but I should check the rest of its imports still resolve. A quick check should confirm that a record with num 50 still shows "+50" and that content and time fill the right views.